Every error-handling chain in the app configures its network and API error policies with bare numbers, such as setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). Nobody reading a call site can tell what these numbers mean. Each call should say its intended behaviour by name, with no change in what it does.

In the submit delegate, the compose step builds a policy through getPresenter().getErrorHandler().<SubmitResponse>builder(). It calls setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0), then createPolicySingle(). The first argument 1 probably means "offer try again". The API value 0 probably means "show the message". Nothing at the call site says so, and the same bare numbers are spread across login, sign-up, chat, map and search code.

I will use named constants on ErrorHandler: NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE. This file needs the import for ErrorHandler. The second network argument stays a plain number (1 here, 2 elsewhere), because it reads as a count rather than a mode. The constants still need a look to confirm they equal exactly 1 and 0. If they do, behaviour does not change. A test should check that the constants keep those values, so the policy each caller gets stays the same.